The converter that turns a point-to-point geo point into a `FeedSolutionGeoPoint.Universal` no longer compiles. The `Universal` constructor's parameter names have changed, so the named arguments here fail. The converter must build the object again with the same values as before.

The converter reads the optional `geoPoint` and fills `FeedSolutionGeoPoint.Universal` with its avia, train and bus ids, city code and name, and common geo type. It also uses `commonGeoId`, both as a plain string and wrapped with `GeoPointId.createOrNull`. The named arguments `trainsId`, `geoId`, `geoType` and `id` no longer match the constructor, which now expects `trainId`, `hotelsId`, `commonGeoType` and `commonGeoId`. Other named-argument call sites in the codebase are being renamed in the same way.

I only rename the arguments and leave every value and every `orEmpty()` fallback alone. The string `commonGeoId` now goes into `hotelsId`, and the wrapped `GeoPointId` goes into `commonGeoId`. These two are easy to swap, so I read each mapping carefully. Other callers of `Universal` probably need the same renames, so I still need to look at them. A test should build a geo point and check every field, including the case where `commonGeoId` cannot be parsed and `createOrNull` returns null.